Pausing a web-view ad currently resumes its WebView, and resuming it pauses it, so ad playback state runs opposite to what the host app asks for. Also, when the media bytes cannot be found during show(), the freshly created WebView is left alive. Pause and resume should behave as named, and no WebView should leak on that error.

In WebViewAd, pause() calls webView?.onResume() and resume() ends by calling webView?.onPause(), so the two are plainly swapped. The same inversion turns up elsewhere in the player stack: AdViewModel's pauseAd calls adPlayer.resume() and its resume path calls adPlayer.pause(), and MediaPlayerController has its pause and resume bodies exchanged. Fixing only one layer would leave the ad still inverted overall, so each call site has to be corrected to match its name, not made to cancel out another swap. In the show() path, when bytes is null we report MEDIA_FILE_NOT_FOUND and return early, which leaves the new WebView never assigned to webView and never destroyed. I destroy it right there before returning, and I extend the existing comment to say so.

A test should check that pause() leads to WebView.onPause and resume() to onResume, and that the missing-media case destroys the created view.